When the slide box is not at the left edge of its parent, its content, left and right views are drawn shifted right by the box's own left offset. They can be cut off or misaligned. Children should line up with the box itself wherever the box sits in its parent.

In onLayout, the three children are positioned using the box's own l and r. The content view's left is l-12+position[0], and the left and right views span from l to r. But a child's layout coordinates are relative to this FrameLayout, not to the parent. So whenever l is nonzero, every child's left edge is pushed right by l, and the side views extend past the box's right edge. The existing comment's example uses l=0, which is probably why this went unnoticed.

The fix is to use local coordinates. The content view's left becomes -12+position[0]. Its right stays r-l+position[0]+12, which was already local. The left and right views span 0 to r-l, with height b-t as before. A test should lay out the box at a nonzero left offset and check that the children's bounds do not depend on that offset. I still need to check whether other code compensated for the old shift.